The client's public methods carry opaque names that say nothing about what they do. Only the doc comments explain that one call connects, another disconnects and another stops auto-management. The tests read the same way, so a reader of `GoogleApiClientTest` has to look up every call to follow a scenario. Callers should be able to write `connect()`, `disconnect()`, `enqueue(...)`, `stopAutoManage(activity)`, `clearDefaultAccountAndReconnect()` and `getConnectionResult(api)`, and behaviour should stay exactly as it is. Readable names matter for anyone using or maintaining the client, and for tests that document its lifecycle.

Today the abstract `GoogleApiClient` declares its lifecycle surface under names like `OooO0oO`, `OooO`, `OooO0o`, `OooOOOo` and `OooOooo`. Each has a one-line doc comment that carries the real meaning: connect, disconnect, clearDefaultAccountAndReconnect, getConnectionResult, stopAutoManage. The tests call these names directly. In `connectsAndRunsEnqueuedAndExecutedMethodsToTheirResult` a task is queued, the client is connected, and the test waits for the connected state; nothing in the calls says that. The problem is not in behaviour. It is that the names carry no meaning, and every call site has to be decoded against the doc comments.

The fix is a plain rename that turns each documented meaning into the method name. The abstract declarations in `GoogleApiClient` get the new names. So do the overrides in `GoogleApiClientImpl`, including the internal callers: the resume path calls `connect()`, and `blockingConnect()` delegates to `blockingConnect(0, TimeUnit.MILLISECONDS)`, which calls `connect()`. `clearDefaultAccountAndReconnect` connects its helper client through `connect()`. `ConnectionlessStub` overrides every method to throw, so its overrides must follow the new signatures or they stop overriding anything. The builder's `OooOOOo` becomes `buildClientSettings`, because the impl constructor calls it. I prefer an in-place rename over keeping the old names as deprecated forwarders. Forwarders would double the abstract surface that every subclass, including the stub, has to implement, and nothing here suggests outside callers depend on the old names.

Overloads need care. Both blocking-connect variants become `blockingConnect`, one with no arguments and one taking a timeout and a `TimeUnit`. Java resolves them by arity, and the no-argument form still passes 0 milliseconds. The impl maps a timeout of 0 or less to `Long.MAX_VALUE` nanos, so the no-argument form still waits without a limit. The two methods that take listener arguments, `isConnectionCallbacksRegistered` and `isConnectionFailedListenerRegistered`, take different parameter types, so no ambiguity arises. Any `@Override` that misses the rename fails to compile, which catches mistakes quickly.

The test file only needs its call sites updated. `enqueue` replaces the queueing call in three tests. `connect` and `disconnect` replace the lifecycle calls. `stopAutoManage` is used in the auto-manage test, `clearDefaultAccountAndReconnect` in the telemetry test, and `getConnectionResult(CommonApi.commonApi)` in the failure test. The queueing method is generic over the api client, the result and the method type. I still need to check that it is reachable as `enqueue` with the same generic shape, so that `ConnectTask` still infers as the return type. `isConnected` stays as `OooOo0` for now, and the tests keep method references like `client::OooOo0` in their `runUntil` polling. The `OooOOO0` accessor on `ConnectionResult` also keeps its name. I will leave both alone rather than widen this pass.

Other files in the project probably call these methods too, for example the reconnect handlers or the auto-manage fragment. A project-wide search for each old name is needed before the build will pass. The rename must also cover `dump`, `hasConnectedApi`, `isConnecting`, `reconnect` and the register and unregister methods, because the stub and the impl both override them.

Because nothing should change in behaviour, the existing tests are the check. They must all keep passing without any change to their assertions. Those assertions cover: queued and executed methods reach their results; `disconnect` cancels pending work; `stopAutoManage` stops the activity from reconnecting the client; the clear-account path reports status code 0 and reconnects; a missing service gives error 16 on the client and 17 on the queued method; and the composite gms/non-gms manager reconnects a failed side on the next `connect`.